The generated photo document component no longer lines up with the code it is built against. Its builder setter, one dependency accessor and the fragment instance factory call use names that probably do not exist, so the module fails to compile and the photo document screen cannot be assembled. The component should build and inject again.

Right now DaggerPhotoDocumentComponent's builder overrides withDeps(PhotoDocumentComponent.Deps). The provider for GetLoanDocumentPhotoSettingsScenario calls deps.getLoanDocumentPhotoSettingsScenario(), and the fragment is wrapped with InstanceFactory.a(fragmentParam). The name "a" is unclear. The factory method Dagger's runtime offers for this is create. The builder interface probably declares deps(...). A Kotlin val named getLoanDocumentPhotoSettingsScenario on Deps probably compiles to the accessor getGetLoanDocumentPhotoSettingsScenario(), so the current call doesn't match. The sibling components show the same mismatches: setDeps becoming deps, and getGetToggleConfigUseCase, getGetDataConfigUseCase and create. So I'll make the same three renames here and leave the wiring alone.

I'm not reshaping the Deps interface to fit the generated names, because those names come from the interface declarations. Editing the consumer is the smaller, consistent fix. I still need to look at whether other accessors in this file, such as the router or the analytics delegate, have similar drift. I also need to check any call sites that use withDeps on this builder. A useful test builds the component through deps(...) and the fragment, then injects. It should confirm that the request id and document type come from the fragment given to the builder, and that a null deps is rejected by checkNotNull.